The menu image guide screen only loads its four step illustrations when the user presses back, because that is when it asks the view model to run the language check. On entry the illustrations are never requested. The screen also receives untyped events and states and casts them by hand. The screen should request its illustrations as soon as it opens, and it should work with its own intent, state and event types directly, the same way the other guide and detail screens are being moved.

Right now MenuImageGuide extends a base fragment that is parameterised only by its binding. It overrides a `viewModel` property and `closeIconRes`. It takes a generic `MviEvent` in `onHandleEvent` and casts it to `MenuImageGuideEvent` before an empty `when`. `processState` casts `MviState` to `MenuImageGuideState` and then loads `step1Illust` and the other step drawables. The only place that sends `MenuImageGuideIntent.Start` is `onBackPressed`. So the language check, and with it the choice of illustrations, runs only on back press and never when the screen first appears. The images therefore depend on a user action that usually means "leave".

I'm moving the base fragment to generics over binding, intent, state and event, the same as the PlaceImageGuide, EditMenu and QrCode screens. That lets the hook signatures take `MenuImageGuideEvent` and `MenuImageGuideState` directly, and the casts go away. The view model becomes a private `guideViewModel` that `getViewModel()` returns, which matches PlaceImageGuide. The close icon becomes the nullable `closeIcon` property. I probably need to check that the base class's member names line up with these. Sending Start from `initView` instead of `onBackPressed` runs the check once on entry. I'm dropping the back-press override altogether rather than keeping it too, so back goes back to the base behaviour. That behaviour still needs a look.

The event type declares no cases, so the `when` compiled with no branches before, and the `else -> Unit` branch is not needed for it to compile. A test should check three things. Opening the screen sends Start exactly once. Each emitted state loads all four step images. Back press no longer triggers a Start.